LivePictureActivity, the offline acceptance rectification screen for live pictures, still uses helper imports and call names that the rest of the app is dropping. These include the CommonUtils and StringUtils2 locations, a custom ItemDivider, and calls on the HTTP request object named only `a`. Other screens are moving to the shared utility packages and to the standard library names. This screen should follow them, so that it compiles against the same helpers and reads clearly. Loading and saving the pictures must behave as before.

Right now the activity imports CommonUtils from app.common.util and StringUtils2 from app.module.main.util. It also uses its own ItemDivider, built with (this, 1), to separate the rows of the UploadCardAdapter list. Both network calls pass an HttpResponseCallBack to a method called `a` on the request returned by the HTTP service: saveOfflineLivePictureInfo in the save path and getOfflineLivePicturesInfo in initData. The sibling files are making the same move. CommonUtils goes to app.common, StringUtils2 to app.base.common.util, dividers to androidx DividerItemDecoration, and the request method `a` becomes `enqueue`. This file has to move with them or it stops resolving against the shared helpers.

For the divider I am using androidx's DividerItemDecoration and keeping the constructor argument 1. In the fragments that argument already goes to the same class, and 1 is its VERTICAL constant, so a vertical list still gets horizontal separators. I am not moving ItemDivider to a new package. Dropping it is simpler and matches how the other screens do it. I still need to check that the default divider drawable looks acceptable here, because a custom ItemDivider may have drawn a different line.

The callbacks stay exactly as they are. onSuccess still calls finish() after a save, and initData still casts the result to LivePictureModel. I also need to check that nothing else in this file uses the old package paths. A test should confirm that the screen opens and loads pictures through the same image keys, that saving closes the activity on success, and that the list shows one divider between rows.